The coroutine that clears the error flag when consent is not given has fields and constructor parameters named like `$consentGiven`, `$hasError$delegate`, `z` and `mutableState`. These names are hard to read and don't match what they hold. Rename them to plain, descriptive names, in line with the similar counter-reset coroutine, so the class is easier to follow. Behaviour must stay exactly the same.

Today `ResetFlagCoroutine` stores a captured boolean and a `MutableState` in public final fields. It copies them through `create` into a fresh instance. In `invokeSuspend`, after `throwOnFailure`, it writes `Boolean.FALSE` to the state only when the boolean is false. The logic is fine. The problem is naming: dollar-prefixed fields with a `$delegate` suffix, and single-letter or type-named constructor parameters. I'll rename the fields and parameters to `consentGiven` and `hasError`. That matches the convention being applied to `ResetCounterAction`, where `$counter` becomes `counter`. The alternative would be to keep the fields and only fix the parameter names. That leaves the odd `$` names in every place they're read, so a full rename is cleaner.

Because the fields are public, any other code that reads `$consentGiven` or `$hasError$delegate` directly has to be updated too. I still need to search the project for those names. Inside this class, `create` and `invokeSuspend` are the only readers. The condition, the value written and the return of `Unit.INSTANCE` all stay as they are. A test should pin two cases. When consent is false, the state ends up false. When consent is true, the state is left untouched. It should also check that `create` carries both captured values over.